The forum account screen's fragment, and the forum statistics fragment next to it, are hard to read. Calls are cluttered with casts that add nothing, such as casting `this` to the listener interfaces, casting contexts and classes when building intents, and casting every step of the image-controller chains. Background tasks are started with explicit empty `Void` arrays, and one boolean is compared with `== false`. I want these spots written in plain, idiomatic Java so the navigation, loading and sign-out logic is easier to follow and maintain. Nothing users see or experience should change.

Today the fragment does straightforward work. It inflates a dark or light layout depending on an exact "DARK" match. It starts a `LoadCardsTask` from several places: on setup, from the refresh menu item, when a result with request code 111 comes back, and after sign-out when the host is not `MainActivity`. It wires a search view, dispatches card clicks by type string to the various forum activities, and sets Fresco image controllers on header icons. All of that logic is fine. The problem is only the noise around it. Almost every call carries a cast that the compiler does not need, so the logic is hard to see.

Most of the cleanup is mechanical. The fragment already implements `SearchView.OnQueryTextListener` and `OnCloseListener`, so passing `this` needs no cast. `appContext` is used as a `Context` in `new Intent(...)`, and the activity classes are already `Class` literals. `getString` returns a `CharSequence`-compatible `String`. The `HideProgressOnEnd` instance is passed as an animation listener through a cast, which does not by itself show that it implements that interface. I will check that it does. The inflate calls pass `null` as the root. Dropping the `(ViewGroup)` cast is fine as long as the call stays unambiguous, and I believe the overloads differ by parameter count, so it does. `hasCredentials() == false` becomes `!hasCredentials()`.

The `execute(new Void[0])` calls become `execute()`. This holds only if the `execute` method these tasks use is a varargs method over `Void`. In that case the compiler builds the same empty array, and behavior is identical. I still need to confirm that signature on `BaseAsyncTask`, because `ForumStatisticsFragment` gets the same edit at its three call sites: in setup, in the refresh branch, and on request code 111. `LoadAccountTask` in the sign-out path is in the same position.

The Fresco chains need more care than the rest. Each builder step is wrapped in a cast to `com.facebook.drawee.a.a.c_2`, and what those short names mean is unclear to me. Removing the casts only compiles if each `.a(...)` step already returns that builder type or a self-typed generic, so that `.c()` is reachable and its result fits `setController`. I will make sure the chain compiles without the casts. I will not reorder anything: first the image request, then `.a(false)`, then the old controller, then `.c()`.

One control-flow tidy-up is worth checking closely. In the refresh menu case there is a `break` inside the `if` and a second `break` right after it. Since the inner one only leaves the same case the outer one does, removing it changes nothing. A new `LoadCardsTask` still starts only when `loadTask` is null or `FINISHED`. The "DARK" comparison, the request codes 3, 7 and 111, the type strings, and the signed-in check before opening the profile all stay exactly as they are. I am deliberately leaving their behavior alone and not turning this into a functional change.

For verification, the main test is that both files compile cleanly and produce no new warnings. Beyond that, I would pin down the behavior that must not move. A refresh while a load is running must not start a second task. Returning with request code 111 must reload the cards. Sign-out must still clear the user and credentials, run `LoadAccountTask`, and reload cards when the host is not `MainActivity`. Each card type must open its intended activity with `ARG_MODULE_ID`. Header icons must still fall back to the default avatar for the current theme when the icon URL is empty.